The camera screen's controls work, but the host methods they call have names that say something else. The settings button calls "onSettingsClosed", the timer button calls "hideProgress", and the touch-shot button calls "onShutterReleased". The sliders report through "handleResult2", which takes a recording-event type. Anyone reading or extending this screen gets misled and may wire a new button to the wrong action. The names should say what each action actually does.

In the camera UI fragment, the click handler routes most buttons to a method on the host, through CameraViewControls or SettingCallback, while the switch button posts a TakePictureEvent. The behaviour is right but the names are not. In CameraActivity, onSettingsClosed builds and opens a FragmentSetting. hideProgress calls cameraWorker.cycleTimer. onShutterReleased flips CameraConfig.touchShot. isRecording returns rearFlashSupported. Slider progress goes through handleResult2, whose javadoc talks about w and h for sizing. It takes RecordingEvent.CHANGE and STOP, yet the activity uses them only for slider phases, for example to persist or apply the beauty level. The grid button calls showGuide, and onPostEnterAnim calls showFlashNotice the first time cameraStarted is set.

Rewiring the fragment is the wrong fix because the actions themselves are correct. I rename at the interface level instead: openSettings, cycleTimer, cycleGrid, toggleTouchShot, attachCameraFragment and onSliderEvent. Then the compiler flags every implementer and caller. onSettingsClosed lives in SettingCallback, so HomeActivity has to follow too, including its own hideLoading call. The slider phases need their own START/STOP/CHANGE enum so they stop borrowing a recording type. I still need to check whether RecordingEvent has other users, and whether whatever implemented showGuide really cycles the grid.

A test should click each button and check that the fragment calls the matching host method. For the sliders, it should check three things. CHANGE is sent only when fromUser is true. STOP carries the seek bar's current progress. attachCameraFragment fires only on the first post-enter animation.